The storage screen starts device recording every time a TF card capacity report arrives, even when the screen never stopped recording itself, for example when the card was not being recorded to or the report came from a plain capacity refresh. Recording should resume after a format only if this screen stopped it for that format. Two more problems appear when the user leaves the screen early. A late command reply can still try to navigate away and crash. After the screen is attached again, device notifications no longer reach it. The same two problems affect the other device settings screens.

Today the TF_CAP branch of the device callback calls stopDeviceRecording(true) unconditionally, and despite its name that call starts recording. So any capacity report turns recording on, including the one the screen asks for on open and the one after a format that ran while the device was idle. There is a second effect. stopDeviceRecording sets isStopRecording = true whenever the send succeeds, including the start case. That means a later VIDEO_CTRL with status "0" can look as if this screen had stopped recording, and can kick off another format. The comment in the MSG_FORMAT_CARD handler warns about exactly that.

I want the restart tied to a stop that this screen actually made. The MSG_FORMAT_CARD handler already resets isStopRecording on both outcomes. Just before that reset I copy its value into a new isRestartRecording field. TF_CAP then starts recording only when that field is set, and clears it first so the restart fires once. I could check isStopRecording in TF_CAP directly instead, but it is cleared as soon as the format result is handled, so by the time capacity arrives the information is gone. Keeping the format-guard flag and the restart flag separate also keeps the VIDEO_CTRL guard simple. In stopDeviceRecording, a successful send now sets isStopRecording to !isStart, so starting recording never arms the format path. A failed format also copies the flag, so if a capacity report follows, recording resumes after a failure too. That seems right, because the screen stopped it either way.

The send callbacks call backToSettings(getString(...)) whenever the result is not 1. If the reply lands after the fragment is detached, getString probably throws because there is no context, and navigating would be wrong anyway. I add an isAdded() check to that condition in stopDeviceRecording, formatTFCard and requestTFCardCapacity. The other settings fragments use the same pattern: ModifyDevicePwdFragment, DeviceAdvancedSettingsFragment, DevicePhotoSettingsFragment, DeviceRecordSettingsFragment and SettingsFragment. They get the same guard. In SettingsFragment the success branch posting MSG_RESULT_RESET with arg1 1 goes away, because the reset's real outcome comes through SYSTEM_DEFAULT. In DevicePhotoSettingsFragment, a null or empty "qua" should be ignored rather than passed to isDigitsOnly.

For registration, initHandler currently guards on mHandler == null. Its own comment admits that onDetach unregisters the filter but keeps mHandler, so after re-attach the filter is never registered again and notifications stop arriving. The guard should test mHandlerFilter instead, and onDetach has to set mHandlerFilter to null after unregistering. I still need to check where onDetach does that, whether in each fragment or in BaseFragment, so the new guard actually re-registers. The same guard change applies to the other fragments, including LanguageFragment, and their comments should say "once per attach".

A few edge cases need care. A null result still fails on unboxing in these callbacks, and I am not changing that here. mHandler is reassigned on re-registration, but getMainHandler probably returns the same main handler each time, so that is harmless. The 100 ms delayed MSG_SYNC_DEVICE_STATUS stays as it is.

Tests should cover these cases. Formatting while recording, with the screen stopping it, restarts recording exactly once on the following TF_CAP. Formatting while not recording never sends a start. A capacity report on open never starts recording. A VIDEO_CTRL "0" after a restart does not trigger a second format. A failing send reply arriving after detach does not crash or navigate. Detaching and re-attaching the fragment still delivers MSG_FORMAT_CARD and MSG_SYNC_DEVICE_STATUS.